The lookup in KeysList that maps a displayed value to its obj_ref_code takes a parameter with the same name as the class, so the body reads like static calls on KeysList. KeysRemarksList's matching method uses the misleading name cableKeysList. Both should use a clear name for the displayed value, with no change in lookup behaviour.

Today getOBjectRefereceCode in KeysList takes a String named KeysList. It doubles single quotes in it, then puts it into the VALUE comparison of two queries: first with IS_DEFAULT_TO_DEVICE '0', then with '1'. Because the parameter shadows the class name, a line like KeysList.replace looks like a static call on the class. KeysRemarksList has the same lookup, and its parameter is called cableKeysList, although the argument is a plain displayed value, not a list. The name I want is value. It matches the VALUE column constant and the Javadoc's wording, "displayed value". I considered adding a separate local for the escaped text, but a rename is the smallest change that makes the code clearer.

This is only a rename inside each method, in the null checks, the escaping step and both queries. Java callers pass arguments by position, so no call site has to change. The order of flag 0 before flag 1, the empty-string result when nothing matches, the null, "" and "null" guard in KeysRemarksList, and the quote doubling all stay exactly as they are. A test should confirm that an apostrophe-containing value still resolves to the same code, that a flag-0 row is chosen over a flag-1 row, and that an unmatched value still gives "".